Shots that arrive through a round download do not show up in the club statistics. If I sync a round where I hit my driver 240 yards and then open What's In My Bag, choose the driver and open its stats, the list is empty, as if I had never hit it. Locally recorded shots do count. Downloaded rounds should feed each club's stats just like rounds played on the device. Otherwise people who sync from another device or reinstall see blank or misleading club distances.

When the sync XML is parsed, SyncXmlHandler builds each shot from its HoleShots attributes. It sets things like isPenalty, then marks syncDone = 1 and imageSyncDone = 0. It never sets a player on the shot, because the sync payload carries no player attribute. The club stats query probably filters on the account's own player, which is player 1. If so, these shots keep whatever default playerId the model has and fall outside that filter. That would fit the symptom: the shots are stored but never counted.

I could widen the stats query to accept shots with no player, but that puts a sync quirk into every reader of shots, and other screens probably filter on player the same way. The cleaner fix is at the point of import. The sync represents the account holder's own shots, so I set shot.playerId = 1 in the handler next to the other fixed flags. I'll add a comment saying why, since the constant looks arbitrary otherwise. I still need to check that no other code path relies on synced shots having an unset player, for example to tell them apart from local ones. syncDone already covers that purpose.

For the test, RoundsAndStatsTest already appends game and score records to accounts/1/rounds.txt in the data root. I'll do the same with a Club element for a driver (clid 1) and a single HoleShots record on that club with dist 240. Then I start WhatsInMyBagActivity from a first start, tap rlItemSelector and btnStats, and assert that rvStats has exactly one item whose tvDistance reads "240 yds". That pins both that the shot is counted and that its distance comes through unchanged.

Since StandardOpenOption is now used twice in the test, I'll import it. The existing fully qualified java.nio.file.StandardOpenOption.APPEND in the other test then becomes plain StandardOpenOption.APPEND. Its behaviour stays the same.